Reading theme values in the grid preference screens and the related grid, marketplace, panel and order-detail composables is cluttered. Every lookup of typography, spacing or colours from the composition locals is wrapped in an explicit cast to AsterTypography, AsterSpacing or AsterColorScheme, even though the local already says which type it holds. This makes long composable bodies harder to scan and review. It also means a wrong cast would only fail at runtime. Theme lookups should read the value straight from the local without a manual cast, and every screen should render exactly as before.

Right now each theme read in GridPreferences has the same shape. The code calls composerImpl.M on a local such as AsterThemeProviders.LocalTypography, LocalSpacing or LocalColors, casts the result to the concrete theme class, and then reads a field: subtitle4, spaceXl, or textColors.getPrimary(), getThird() or getSecondary(). The cast adds nothing to what the local already declares. It only makes expressions like the row modifier's spaceXl padding and the enabled/disabled title colour branches noisier. The cause is that the result of M is being treated as an untyped value. The locals are typed, and the lookup probably carries that type through, so the cast is redundant. I still need to confirm that the resolved signature of M really gives back the local's element type everywhere I touch. If it does not, dropping the cast will not compile.

I am going to drop the casts where a field is read directly off the lookup. I am not going to add typed helper accessors per theme section, and I am not going to hoist every lookup into a local variable. Either of those would change far more code than needed and would move the composer reads around. Those reads sit between group markers such as L(167384251) and V(false), so their order matters. Keeping each call in place, with only the cast gone, leaves the group structure, the flags arithmetic and the TextOverflowOption usage untouched. In this file I am only touching the lookups that go through AsterThemeProviders.* inline. Several cast lookups remain, for example through the cached localColors, localSpacing and localTypography variables. They behave the same either way, and I can tidy them later without risk.

The same pattern runs through GridMarketplaceKt, PerpGridPanelContent and OrderDetailContent. Those use AsterThemeLocals, AsterThemeProviders or the colorsLocal/spacingLocal names, and startRestartGroup, composer1 or composer as the composer. OrderDetailContent also applies it to the Context lookup from AndroidCompositionLocals_androidKt. These all need the same treatment together so the codebase stays consistent. The edge case to watch is any local declared with a wider type than the value it holds. There, removing the cast would either fail to compile or silently pick a different member, so each site needs a compile check and not just a text replace.

For verification, the build compiling is the main guard. Beyond that, a UI or screenshot test of the grid preference row should check that the enabled row still uses the primary text colour and the disabled row uses the third text colour. It should also check that the description stays secondary, that the title bar keeps subtitle4, and that the row keeps its spaceXl vertical padding.